The fragment that saves the last used registration number passes a bare 0 as the mode to getSharedPreferences. A comment is needed just to explain what that 0 means. The call should name the private mode explicitly so it reads on its own and cannot be misread.

In saveLastUsedRegNumber, the code takes the comment field's text and opens the "paydayPreferences" store with mode 0. It writes the text under "lastUsedRegNumber" and calls commit. The comment above the call does two jobs. It explains that 0 is Context.MODE_PRIVATE, and it notes that commit writes synchronously before the registration is filled. The first part only exists because the literal is opaque. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context, and trim the comment down to the commit note.

The constant's value is 0, so behaviour is unchanged. The same file, the same key and the same synchronous commit stay in place. I'll keep commit rather than switching to apply, because the remaining comment says the write has to finish before the registration is filled. No test change is needed. Any existing check that the preference is stored under that key should still pass.